Errors from query expressions are hard to report consistently. Each call site that catches a FlexQueryException and rethrows it adds its context text ("at Filter Expression", "Invalid key(s) expression", a parameter name, and so on) in a differently named place: some use a location, others a title, a message, a detail or a context. An error display cannot rely on one place to find that text. The exception should carry the caller's context in a single, uniform slot that every site fills the same way. Call sites, including the element-map building code, should also follow the renamed return-type accessor on compiled queries.

The element-map code follows one pattern in many places. It compiles or evaluates a filter, elements or keys expression. If a FlexQueryException comes up, it writes a short context string into `e.location` and rethrows the same exception. The strings are "Invalid element(s) expression", "Invalid key(s) expression" and, in every one of the filter loops, "at Filter Expression". Elsewhere the same idea uses other fields: `errorTitle` in the location steps, `message` in the parameter dialog, `detail` and `errorContext` in the subquery functions. Anything that shows the error has to know which field a given caller used. That is the problem, and the fix is to have every site set one shared field, `label`.

In this file the change is mechanical. Every `e.location = ...` becomes an assignment to `label` with the same text. Both `filter.getReturnType()` calls become `getResultType()`, which the compiled query now exposes. The declared return type still picks the typed loop with its fixed cast, so the dispatch logic stays as it is. I considered keeping `location` as an alias that forwards to the new field. I decided against it, because it keeps the very split the change is meant to remove. Every other caller is being moved in the same sweep anyway.

`QueryCompiler qe = ctx.queryEvaluator` stays here, while the location steps move from QueryCompiler to ExecutionContext with `resolveQuery`. I need to check that the type of `queryEvaluator` still matches QueryCompiler and that the methods called on `qe` still exist under those names. The assignment overwrites whatever label a deeper layer already set. With `location` it overwrote the same way, so the outermost catch still decides the text. When the elements expression and the filter are handled in sequence, each catch labels only its own failures, as before. I should also look at how the exception formats `label` when it is shown, since before some sites replaced the message itself.

Tests should pin down the following. A malformed keys expression raises an exception whose label is "Invalid key(s) expression". A bad elements expression is labelled "Invalid element(s) expression". An error while evaluating a filter carries "at Filter Expression". Filters with each supported declared return type still fill the map through the right loop. A null result from the filter still adds nothing.